On the to-door pay order screen, turning the balance off, or having it reset automatically, puts the amount due back to the order's original price. Any coupon already applied is lost. The amount due should keep the coupon: an order a coupon makes free must stay free and be submitted with that coupon.

When the balance row is tapped while sUseBalance is on and payPrice is above zero, or when resetPaySelection runs with payPrice at or below zero and balance in use, payPrice is set back to originalPrice. originalPrice is the undiscounted order amount, so any coupon discount already taken out of payPrice disappears. In the case where balance is ticked and a 200 coupon is then picked on a 100 order, the order should show 0.00 and pay as type 8 with the coupon id. The reset instead brings back the full price.

I don't want to replay the coupon arithmetic in both places. Instead I'll restore payPrice from the amount shown in totalPriceView, which the coupon handler probably already keeps current. I'll parse it with CommonUtil.parseDoubleOrDefault and fall back to originalPrice if the text doesn't parse. The sibling confirm-order screens need the same treatment. A test should apply balance and then a covering coupon, and check that the total shows 0.00 and the submitted form carries payType 8 and the coupon id.